The booking order test sets a fake time zone so the local clock reads around midday, but for offsets between minus one hour and zero it picks the wrong zone. It also never puts the default zone back, so later tests inherit it. It should pick the right zone and restore the original.

In middayClock the test works out an offset in minutes, from -720 up to 719, that moves local time to about noon. It builds the zone ID with "GMT%+03d:%02d", using offset / 60 for the hours. Integer division truncates toward zero, so an offset like -30 gives 0 hours and the string reads GMT+00:30. The sign is lost, and the clock ends up an hour away from midday. At certain times of day this can make the time wheel's "rest of today" slots differ. The fix is to choose the sign from offset < 0 and format Math.abs(offset) / 60 and Math.abs(offset) % 60 separately. Zero still comes out as +00:00, and the extremes become GMT-12:00 or GMT+11:59.

The default zone is JVM-wide state, so I want to save TimeZone.getDefault() in a field and put it back in an @After method. Otherwise this class changes the clock for any test that runs after it. BookSeatJobTest has the same setup and needs the same fix. A check worth adding: a small negative offset should give a zone whose local time is near noon.